The calendar dialog's wheels no longer match the wheel widget they are built on. It still positions the year, month and begin/end time wheels with `setCurrentItem` and `setCurrentItemDelayed`, which the wheel widget does not use. When the dialog opens, the wheels should again land on the current year and month and on the chosen begin and end hours.

When the dialog opens, it works out the index of the current year, month, begin hour and end hour. It then moves the wheels with `setCurrentItem(pos, true)` and, for the month, `setCurrentItemDelayed(pos, true, 200)`. The year/month pair lives in `ABOptionsPickerView`, whose `optionsWv1` and `optionsWv2` are `ABWheelView`s. Those wheels are positioned through `setSelectedItemPosition`, as the picker's own code does. I am switching each call to `setSelectedItemPosition(pos)`. For the month I use the three-argument form `setSelectedItemPosition(pos, true, 200)`, as `CloudCalendarDialog` also does. I am not putting back a separate delay helper. The order still matters. Moving the year wheel can cause the picker's year listener to reload the month data while keeping its index, so the year goes first and the month second. Whether 200 here is a scroll duration or a delay still needs a check against the wheel code. The comment about the month being set 200 ms later may need rewording.

A test should open the dialog on a known date and check three things. The year wheel and month wheel should show that year and month. The begin and end wheels should show the hours found by the index loops. The listeners should still update `tvYear` and the time fields.